The "View Plans" link on the VIP price section's EMI line cannot actually be tapped in the app. The tests still pass because they fire the link's click directly. The link should respond to a real tap, and tests should fail whenever a tap could not reach it.

Today tapSpan finds the first ClickableSpan in the TextView's text, calls its onClick, and then settles the app. That proves the span works, not that a user's tap ever gets to it. A TextView only forwards touches to spans when its movement method is a LinkMovementMethod. The binding probably only sets that up on the separate linkText view. Meanwhile the EMI line that carries the View Plans link is priceText, so the test passes while the real link stays dead. The other half of the fix points linkText at priceText, so that whatever makes linkText tappable lands on the line that really holds the link.

I'd rather simulate an actual touch, but the test host's text layout places no word where a touch could find it. So I keep calling the span's onClick, and first assert that t's movement method is a LinkMovementMethod. That is the condition under which a real tap would dispatch to the span. This guard now covers every caller of tapSpan, so other screens whose links are not wired up will start failing too. That is intended, and those screens still need a look.